When I add a note with the "handle today" switch turned off and never pick a service time, the form still submits, sending an empty service time. The submit should stop and ask the user to choose a service time first, so that notes are not saved without one.

Right now `serviceTime` comes from one of two places. When `mSwitchHandleToday` is checked, it is `dateNumer` formatted with `DateUtils.DEFAULT_FORMAT`. Otherwise it is the trimmed text of `mTvServiceTime`. The existing comment admits that none of the earlier checks cover the second case. So a user who leaves the picker untouched sends whatever that text view holds, probably an empty string, straight into `param["serviceTime"]`. That is a hole in validation, not a formatting problem.

The fix is to validate the resolved `serviceTime` right after it is computed and before it goes into the map. On empty, it shows a toast and returns, matching the toast-and-return style the other field checks probably use. Checking the resolved value, rather than only the off-switch branch, keeps the logic in one place. It returns before the attachment upload, so nothing is sent. I also update the comment. A test should confirm that with the switch off and no time picked, the submit is blocked and the toast appears, and that with the switch on it proceeds.